ItemColorLookup needs to fetch HslColor2 records from CharacterHolder under the name it already calls, which CharacterHolder lacks today. Record loading also still reads from CacheEntry.archive. Colour records should come from the shared loading context that the other lazy loaders use.

Today, CharacterHolder.loadOrCreateRecord returns the cached HslColor2 for an id when there is one. Otherwise it builds a record and fills it from bytes that ArchiveLoader.loadFile reads out of CacheEntry.archive (group 4, the given id). So ItemColorLookup can only reach the cached record through loadOrCreateRecord. I will add a thin static createAndPutReference(id, check) that just delegates, so the caching and default-record behaviour stay in one place. I prefer a delegating method over a second copy of the lookup.

I am also changing the archive source to LazyModelLoader.sharedContext. This probably follows the wider effort to bring archive handles under shared holders, such as the new DataSource2.source. I still need to confirm that sharedContext is set before the first colour lookup. If loadFile returns null, the record still comes out as a default, and that does not change. A test should pin two things: repeated calls through either name return the identical instance, and a missing file yields the default record.